When the main shell opens, it calls the backend's /me endpoint again to refresh the user, even though startup has already checked the session that way. This duplicates the request. Later updates to the signed-in user are also not reflected in the shell. The shell should follow the live user that startup publishes.

Right now MainShell runs a LaunchedEffect keyed on Unit that calls backend.me(). It converts the result with toLocalUser(regions.value), applies withActiveMode(user.value.role) and withStoredSetup(sessionStore), and wraps all of it in runCatching. This makes a second network round trip after startup has already validated the session. Because it runs only once, any later change to signedIn.user never reaches user.value. Startup probably already merges the stored setup and regions before it publishes signedIn.user, though I should confirm that so nothing is dropped.

I'll key the effect on signedIn.user instead. Each time it changes, user.value becomes that user with withActiveMode(user.value.role), so the mode the person switched to locally survives the update. No runCatching is needed because there is no network call. A test should check that a new signedIn.user updates the shell without calling /me, and that the active mode stays the same when that happens.